Several presenters turn integer ids into request parameters using a roundabout expression that wraps String.valueOf in a throwaway StringBuilder and then calls toString on it. This appears in the global list lookups and the doctor presenters. It adds noise and a needless allocation. The parameters should be built in the plain, idiomatic way, and every request must send exactly the same values as it does today.

Today getSymptoms, getComplication and the bad-hobbies lookup in IGlobalPresenter each put "ci2_id" into the params map as new StringBuilder(String.valueOf(c2id)).toString(). That constructs a builder from a string that is already finished and then copies it back out. The result is identical to String.valueOf(c2id), so the wrapper does nothing useful and makes the line harder to read. I'll call String.valueOf directly. Integer.toString or concatenating with "" would also work. String.valueOf already sits inside the expression, though, so keeping it changes the least and stays clear about intent. The "page" and "page_size" entries, the URLs and the response handling stay as they are.

The same pattern sits in IDoctorBriefPresenter, IDoctorInfoPresenter (doctor_id and mentor_id) and IDoctorOrdersPresenter (doctor_id and duty_source_id), so I'll fix those in the same pass to keep things consistent. A project-wide search for "new StringBuilder(String.valueOf" should turn up anything else. There are no edge cases: negative ids and zero format the same either way. A test only needs to confirm that each request map still holds the decimal string of the id under the same key.